The built-in file server hands out any file on the device whose path appears in the request URL, including the app's own private files such as preferences. It should only serve files that sit on the phone's shared storage, where the songs live, and answer anything else with 404, just like a missing file. Otherwise other clients can read data that was never meant to be shared.

Today `FileServer` takes the request URI as a filesystem path and passes it directly to `serveFile` or the range branch, with no check on where that path points. A missing file already comes back as 404, which the test relies on, so the simplest consistent behaviour is to throw `FileNotFoundException` for paths outside the allowed root. The caller then presumably maps that to the same 404. The root is `Environment.getStorageDirectory()` on R and later, and a plain `/storage` before that, since that API is newer. I compare canonical paths so that `..` segments and symlinks resolve before the check, not after. I append `File.separator` to the root so that a sibling such as `/storagefoo` does not pass a plain prefix test. It also means the storage directory itself is not served.

The test needs adjusting. Under Robolectric the storage directory has to point into the temporary folder through `ShadowEnvironment.setStorageDirectory`. The song and the missing-file request move under a `storage` subfolder so the existing range and 404 assertions still apply. I also want the test to pin down the escape case. It writes a `prefs.xml` next to the storage folder and requests it through `storage/../prefs.xml`. That should return 404, which shows the `..` is resolved before the root comparison rather than slipping past it.